Several methods in IPOSUtils name the Intent for the "android.intent.action.RemoteActivity" action with the single letter `t`. Sibling classes are getting the same treatment for other terse names. The name says nothing about what the variable holds, which makes the plugin-launch and availability-check code harder to read and review. Please give these locals a descriptive name without changing any behavior.

In IPOSUtils the same local appears three times. The first is in the block that calls getPackageInfo and then checks isIntentAvailable. The second is in iPayByActivity, which puts orderForPay under "orderInfo" and calls startActivityForResult with request code 22392. The third is in isSupportPayByActivity. Each time an Intent for "android.intent.action.RemoteActivity" is stored in `t`. The name is meaningless, and it sits beside a nearby `mIntent` built for "com.brinofen.b2c.api.IRemoteService". The same pass is renaming `f`, `soutP`, `numberFlag`, `strRet` and `object` in other classes, so this file should follow suit.

I'll call it `intent`. It describes the value plainly, and in these three scopes it collides with nothing. `mIntent` stays as it is because it is a different name. I'm leaving the action strings, the extra key, the request code and the log call untouched, so behavior is identical. Pulling the repeated constructor into a helper would be a structural change, not a rename, so it is out of scope. Each variable is local, so nothing outside these methods needs updating. A compile is enough to check the work. Any existing tests around isSupportPayByActivity and the activity launch should pass unchanged.